The video dialog's dismiss listener still calls `setCueTo(...)` on the media activity's video source and `MBApplication.isForeground()`. Those classes now expose Kotlin properties, so these calls no longer compile. Update the listener to match, so resuming playback at the stored playhead and navigating back only in the foreground both keep working.

On dismiss, the listener checks `videoDialog.hasVideoStatus()`. If a status is present, it writes the dialog's playhead into the media activity's `videoSource` as the next cue through `setCueTo`. At the end it calls `onBackPressed()`, but only when `MBApplication.isForeground()` returns true. The application object is moving from getter methods to Kotlin properties: other callers now read `isForeground`, `tracker` and `customTracker` directly. The video source probably exposes `cueTo` as a property in the same way, so the old call forms here stop resolving.

The fix is to assign to `videoSource?.cueTo` and read `MBApplication.isForeground` as a property. Nothing else about the behaviour changes. The null-safe call still skips the write when there is no video source, and the playhead is still written only when a status exists. I should check that `cueTo` is settable and takes the playhead's type. A test should dismiss the dialog with a status and confirm the cue matches the playhead. It should also confirm that back navigation happens only when the app is in the foreground.